The web view fragment no longer builds against the reworked pieces around it. The view model now exposes its one-off events under a different nested type. The web view screen composable takes differently named parameters. The bottom navigation host contract now expects a mutable active flag and is toggled through a shared helper, not through per-fragment setter functions. The fragment needs to compile against these APIs again while keeping its behaviour: it shows the current URL text in the top bar, back closes the screen, and the navigation argument decides whether the bottom bar appears.

Today the fragment imports HandleDeepLinkAction and PopBackStack from WebViewViewModel.Event. The view model now emits a Flow of UiEvent and calls emitEvent(UiEvent.PopBackStack), so those imports no longer resolve. I only need to point them at UiEvent. The observe block that reacts to the events can probably stay as it is, since the case names are the same.

The screen call is the larger mismatch. WebViewScreen now takes pageTitle, webViewClient, uri, loadingUiModel, reload and onBack, and it feeds pageTitle straight into the top app bar title. I pass the collected urlText as pageTitle, so the bar still shows what it shows now. I pass webViewModel.getUri() and webViewModel.getState() where the fragment used the uri and state properties, and the loading flow goes into reload. What reload actually does inside the screen still needs a look before I trust that mapping. The pop-back lambda becomes onBack, and the close button, now a TextButton in the bar's actions, still only sets interceptBack, so the close path is unchanged on the fragment side.

For the bottom navigation host, the backing field plus isActive()/setIsActive pair goes away in favour of a single overridden var isActive that starts true. I also update the doc comment so it says the value changes through the helper. The two branches in onViewCreated that called setShowWithBottomNavigation and setShowWithoutBottomNavigation now call BottomNavigationHost.BottomNavigationHelper.activate and deactivate. They still run on every view creation and are still chosen by argsViewModel.inputArg.withBottomNavigation. I am not wrapping this in a local adapter that keeps the old method names. Other hosts probably move to the same helper, and a second path would drift.

A test should check three things. The withBottomNavigation flag leaves isActive true or false after the view is created. A PopBackStack event and the back callback both pop the navigation stack. A HandleDeepLinkAction event reaches the deep link shared view model. The view model is now assisted-injected, so the fragment's factory wiring probably needs checking too.